When a WS-RM policy assertion sets a delivery assurance, the client and server policy should end up with exactly that assurance. Today it doesn't. The observed assurance is OR-ed onto whatever the policy already holds, which is usually the constructor default. So observing only InOrder, or only AtMostOnce, still leaves the default bits set, and the sequence behaves with the wrong guarantees. For example, AtMostOnce should drop a duplicate. The observed delivery assurances should replace the default. If no assurance is observed (none present, or all IGNORED), the default should stay unchanged.

In setupPolicy the DeliveryAssurance section checks four assertions in turn: ExactlyOnce, AtLeastOnce, AtMostOnce and InOrder. For each OBSERVED one it ORs the matching bits straight into policy.deliveryAssurance. ExactlyOnce maps to DA_ATLEASTONCE | DA_ATMOSTONCE. IGNORED does nothing, and any other usage throws a PolicyException. Because the OR starts from whatever the field already holds, the WSRMPolicy constructor default is never removed. An observed InOrder therefore comes out as the default plus InOrder, not InOrder alone. That explains why the existing test only checks the result masked with DA_INORDER.

The fix I want is to collect the observed bits in a local int that starts at zero. After all four checks, I write it to policy.deliveryAssurance only if it is non-zero. The other option would be to clear the field before the checks, but that breaks the case where nothing is observed: the policy would lose its default and end up with no assurance at all. With the zero guard, an absent or IGNORED assertion leaves the default alone, which matches how the other settings treat IGNORED. Several observed assertions still combine with each other, so ExactlyOnce together with InOrder still gives all three bits.

There is a caller to deal with. WSRMHandler passes the "policy.input" EffectivePolicy straight to setupPolicy, and that value can be null. I'll skip the call when it is null so the constructor defaults apply. I haven't checked whether setupPolicy copes with a null ep, so guarding at the call site is the simpler option. The same handler also needs waitForFault set to true when no fault address is present.

For tests, the existing positive case should now assert that deliveryAssurance equals exactly DA_INORDER, with no masking. The ignored case should add an IGNORED AtMostOnce assertion and check that deliveryAssurance still equals a fresh WSRMPolicy's default. At the end-to-end level, an observed AtMostOnce policy should cause a resent message with the same sequence number to be delivered only once. That is probably a good integration test to add next to the expiry tests.